AudioExportDialog still carries explicit casts that are no longer needed: one on the "Bold" font lookup in boldLabel, and one on the children list of parentTrack in the loop that looks for groups. They clutter the code and can hide type mistakes. Remove them without changing behaviour.

In boldLabel the result of getFonts().get("Bold") is cast to FontStyle before it goes to setFont. In the tree-building method, parentTrack.getChildren() is cast to List<ChannelDocument> before the loop checks for GroupTrackDocument. Both casts date from when these APIs probably returned raw or untyped collections. If the font map now yields FontStyle values and getChildren() returns a list typed to ChannelDocument or a subtype, the casts do nothing, and the list cast is an unchecked cast the compiler warns about. Dropping them lets the compiler check the types itself.

I'm choosing to remove the casts, not suppress the warnings, because suppression would keep the noise and still hide real mismatches. Before removing them I need to confirm the generic signatures of getFonts() and getChildren(). If either is still raw, taking out the cast breaks the build. Behaviour stays the same, so the checks are that the code compiles and that the dialog still shows bold labels and detects group tracks.